The auto-scroll setting, which decides whether the Quran reader follows the ayah being recited, is stored under a field named "showTafsir", although it has nothing to do with tafsir. Readers keep needing comments to explain this. Name it for what it controls, with no change in behaviour or saved preferences.

Right now the auto-scroll switch in SignalPanel reads AppSettings.showTafsir. ScreenActionLambda(19) flips that same field and saves the result under AUTO_SCROLL_WITH_AUDIO. App loads that key back into showTafsir, and EndPlayCallback checks it to decide whether to follow the recited ayah. The behaviour is consistent; only the name is wrong. That is why App carries a comment saying that "showTafsir is the auto-scroll switch". Keeping the name and adding more comments would leave the trap in place for the next reader, so I'd rather rename the field to match its purpose.

The preference key AUTO_SCROLL_WITH_AUDIO stays the same, so saved values still load. The default of true also stays. The field is @JvmField and is read from several places: SignalPanel, App, ScreenActionLambda, SettingsCardContent and EndPlayCallback. I'll search the whole project so no stray reference remains. I'll also correct the comments that mention the old name, including the stale "firstSwitch" wording in SettingsCardContent.

A test should check three things. Toggling the switch inverts the value and saves it under the unchanged key. A restart restores the value from that key. Auto-follow during playback still depends on this value.